The overlay text drawing and the pending-state cleanup in RenderMode still use the old names for shared client state and for the overlay font. The program's shared state and text rendering now live under other names, so this class no longer matches them and will not build against them. I want RenderMode brought in line so that it reads the focused player, the chat effect setting, the scene cycle, the outgoing buffer, open interfaces, the paused widget and the override table by their current names, and draws through the current font. Overlay behaviour should stay exactly the same.

RenderMode draws the text overlays that sit above entities and the viewport. For the player pass, it compares each player slot against client.localPlayerIndex and then draws that local player's overlay. It picks the text style from client.textEffectsMode. When that mode is 0, it applies the colour codes, where 6 to 8 flash on client.cycle modulo 20, and the effect codes for wave, shake, scroll and slide. Any other mode draws every overlay plain in 16776960. All of this text goes through Fonts.overlayFont. clearPendingState writes opcode 217 to client.packetBuffer, walks client.timerNodes, and releases client.activeLoad once, then sets it to null. expireEntriesByKey walks client.cacheEntries.

The need comes from the shared client class. Its state is now declared under new names, and other files such as EntityRenderer2 are moving to them in the same pass. It has outBuffer and inBuffer where there was a packetBuffer, and it keeps both cycle and sceneCycle as separate fields. Text drawing is also being moved to TextRenderer.font. RenderMode has to follow, or it refers to names that no longer mean what it expects.

The part that needs care is which field to choose when a similar name still exists. The client class still declares localPlayerIndex, but it sits among the login and connection fields. The player whose overlay is drawn here is the focused one, so I use focusedPlayerIndex in both the comparison and the final EntityOverlay.draw. In the same way, client.cycle remains, but EntityRenderer2 now stamps it as a per-frame counter. The flashing colours and the wave and shake phases belong to the scene clock, so they read sceneCycle. Keeping the old names just because they still compile would quietly tie these overlays to the wrong counters. I keep the multipliers exactly as they are, since each field is stored scaled and read back through its constant, and they are: -342487403, 708738491, 325816867, -642634043 and -2032802867.

For the font, each call maps to its current method. drawCentered becomes drawString, the wave and shake calls keep their names, getTextWidth becomes stringWidth, and the plain draw used by the scrolling effect becomes drawStringAligned. The ascent field is still read for the slide clip. I still need to check that each TextRenderer method has the same parameter order and the same alignment as the call it replaces. This matters most for drawString, because effect 0, effect 5 and the plain fallback all depend on the text being centred on textX. It also matters for the scroll effect, which expects left-aligned drawing inside its narrowed 100-pixel clip.

Apart from the names, clearPendingState stays the same. It still writes opcode 217 first, walks the open-interface list with the same guard, and releases pausedWidget only when it is non-null, then nulls it so a second call does nothing. expireEntriesByKey keeps its top-16-bit comparison while iterating overrideTable. The guard checks stay where they are.

A test should check four things. A focused player's overlay is drawn with that player as the entity. Colour code 6 switches on sceneCycle % 20 < 10 rather than on the frame counter. The scroll offset is (150 - timer) * (stringWidth + 100) / 150, with the clip restored to the full viewport afterwards. Calling clearPendingState twice sends opcode 217 both times but releases the paused widget only once.